The balances response adapter still declares its string adapter locals through the generic adapter interface. Its null checks still compare against the token enum nested inside the JSON reader. Neighbouring adapters in the package have moved to the standalone token type and a string-specific adapter type, so this file no longer matches them and probably no longer builds. I want it brought in line, with exactly the same behaviour: an explicit JSON null for balances, currencies or the groups field is consumed and kept as null, and writing produces the same output.

Today the read path loops over field names with selectName. For indices 0, 1 and 2 it builds the adapters it needs: a string adapter held as a plain Adapter, an ObjectAdapter around AmountAdapter8 or EdgesJsonAdapter3, and ListValueAdapter wrappers. It then peeks the next token. If that token is JsonReader.Token.NULL, it skips the value and stores null. The comment gives the reason: the list adapters do not accept null. The toJson side builds the same string-adapter locals for balances and currencies before writing.

The trouble is only in how these two things are typed and referenced. In the related files, the string adapter is now held through a string-specific type, and the null check compares against a top-level token enum instead of one nested in the reader. Those files are not uniform about the names. One uses JsonTokenType, another JsonToken2, another JsonToken. For this file the names I expect are TextAdapter and TokenType. I still need to confirm that TokenType is the enum that this reader's peek() actually returns. If it is not, the equality check would not compile, because Java rejects == between two unrelated enum types.

I am keeping the change narrow. The method signatures still take JsonWriter and CustomScalarAdapters and declare IOException. ObjectAdapter and ListValueAdapter stay as they are. I only retype the string-adapter locals (stringAdapter in each read case, plus stringAdapter and currencyAdapter in toJson) and swap the token constant in the three null checks. The structure suggests I could pull the repeated peek, skip and assign-null sequence into a helper. I am not doing that, because it would change shape beyond what the migration needs and would diverge from the sibling adapters. I also need to check that Adapters.StringAdapter is assignable to TextAdapter, and that ListValueAdapter still accepts it as its element adapter in the currencies case.

A test should cover each of the three fields given as explicit JSON null, expecting null rather than an exception from the list adapters. It should also parse populated lists of amounts and currency strings, and round-trip a response through toJson, checking that the balances and currencies keys are still written in the same order.